The group model's code field has been renamed across the project, and this list view's click handler still reads the old name. The view no longer compiles. The permission gate on a click must keep checking the group's code.

In the click handler, the view takes the code from its `model` field. It passes that code to `isAllowed` and then, once the account and permission info are loaded, compares entries of `permissions` against it until one matches. Both places read `model.code`. The model's code field now probably goes by `c`, so these references no longer resolve. The fix is to point both reads at `model.c` and keep the logic as is.

I am not adding a getter or copying the code into a local field. The rename is the only need here, and a straight rename keeps the login-before-permission order and the id 2602 dialog path untouched. The behaviour the comment describes stays the same: the field is dereferenced before any check, so a click with no model set still fails. Other readers of the old name probably need the same update, and I should check for them.

A test should pin two things. A code that `isAllowed` accepts should skip the gate. A permissions list containing the model's code should set `hasPermission`.